Opening the proof-sending screen for a pulsa transaction crashes whenever the stored message is shorter than 35 characters, because prefilling the phone number assumes a fixed-length message. The screen should open normally and prefill from whatever part of the message exists. Separately, switching to the email option leaves a field that does not behave as a proper email text input.

For pulsa transactions, the code takes message.substring(15,35) from item.getMessages() and strips everything except digits and dots to prefill idInput with a phone number. The comment above it even admits that a message shorter than 35 characters throws, and anything under 15 characters fails too, so short messages take down the screen. I'll clamp both bounds with Math.min against message.length(). That way a short message yields its tail from position 15, or an empty string if it's under 15 characters, and the phone field is simply blank or partial. This keeps the current extraction for normal messages instead of rewriting the parsing. I'll update the comment to describe the new behaviour. A null message would still fail, and that is probably worth a look elsewhere. Tests should cover lengths below 15, between 15 and 35, and 35 or more.

In the email branch, setInputType gets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation flag without a class is not a valid text input type, so I'll OR it with TYPE_CLASS_TEXT.